The photo cell listener and its sibling Glide listeners type the target parameter with the unclear name h_2 from d.c.a.h.a. Callbacks should use Glide's own Target type so the signatures read plainly and match the shared ListenerHolder base.

Right now PhotoRequestListener overrides onResourceReady with an h_2<Bitmap> target and imports that type from d.c.a.h.a. When the adapter context is usable, the image view exists and the context is not destroyed, the listener may swap the cell's display for extreme aspect ratios. The base ListenerHolder is moving to RequestListener and Target. Once it does, this override has to declare Target<Bitmap> exactly, or the @Override no longer matches the parent method and the class fails to compile. So I change the import and the parameter type and leave the body alone.

The other listeners move to Target at the same time: CollectionImageLoadListener, VideoBitmapRequestListener, MomentUrlImageListener, ImageLoadListener, ThumbnailLoadListener, ImageSaveListener and TallImageListener. Some of them, such as ImageLoadListener and ThumbnailLoadListener, still mark a method named a as an override, though the base declares no method named a. TallImageListener keeps using c_2, so I leave that name as it is. Other users of h_2 still need a look. A build check is the main test. A test should also pin down that the swap logic and the return value are unchanged.